The shake view loads its four slide animations by hard-coded numeric resource ids. Any change to the resource set can renumber them, so the wrong animation loads or the load fails at runtime. The view should always play the correct left and right in/out animations, whatever the resource ordering.

Right now the YaoYiYao constructor passes four literal integers starting at 2130968595 to AnimationUtils.loadAnimation for leftIn, leftOut, rightIn and rightOut. The comment above them admits the values have to match the generated R of this build. That means every time resources are added or reordered, these calls can quietly point at some other anim, or at nothing. The fix is to reference the symbolic R.anim constants so the resource compiler resolves them. I'd rather do that than re-sync the numbers or look the ids up by name through getIdentifier, because only the constants give a compile-time guarantee.

This needs anim resources named shake_left_in, shake_left_out, shake_right_in and shake_right_out. They probably have to be added or renamed in the anim resources, and R has to be imported if it isn't already. The stale comment about numeric ids should also be reworded. The listener setup stays as it is: only the right animations are listened to, and all four rely on the same 1000 ms length. A test should construct the view and check that all four animations load without a resource-not-found error.